The collector map never shows the hub or the route. When the device's location arrives, the map observer is supposed to clear the map, centre on the device, drop a hub marker with its title and snippet, fit the camera to the device and hub, and ask for the route. When the route arrives, it should draw that route as a line. Today the observer drives the map, its markers and options through short, unclear member names, not the normal map operations, so none of this works against the map the fragment now holds. The observer should use the ordinary map API so collectors see the hub and the way to it.

MapUpdateObserver serves two kinds of update. Kind 0 handles the device location. It clears the map, calls drawCurrentLocation, and moves the camera to zoom 13 on currentLocation. If showHub is set and a hub position is known, it also adds a hub marker, opens its info window, and fits the camera to a bounds that includes the device and the hub. After that it either requests the route or falls back to loadLocations, and finally resets the view model's location to null. Kind 1 decodes the route's encoded geometry into LatLng points and draws them as a polyline of width 5 and colour -16777216. Every one of these steps currently goes through unclear members: googleMap.b() and c(), markerOptions.t, u and v, marker.a(), CameraUpdateFactory.a, polylineOptions.s with a Preconditions null check per point, googleMap5.a.I wrapped in a RemoteException-to-RuntimeRemoteException rethrow, locationData.l(null), and mapFragment.m0().

The fragment now holds a googleMap, reads the location from HomeViewModel.location, and hands it to MapUpdateObserver as kind 0. Those members are not the API it exposes. So the fix is to call the named operations instead: clear, moveCamera, title, snippet, icon, showInfoWindow, newLatLngBounds, width, color, addAll, addPolyline, getLocation().setValue(null), and requireContext() for the marker icon's context. I could keep reaching into internals and mirror them on the fragment's map. That would tie this class to layout details no caller should know about and would keep the hand-written remote-call plumbing. The public calls say what is meant and match what the fragment and the test use.

CameraUpdateFactory.a took only the bounds, but newLatLngBounds needs a padding argument. I pass 0 so the framing stays as close as I can keep it, and the surrounding try/catch that only prints a failure stays in place, so the route is still requested if fitting the camera throws. The per-point null check goes away with addAll. The points come from the ArrayList this class fills as it decodes inline, so they are constructed values, not nulls. The RemoteException handling goes too, since addPolyline does not surface a checked exception. That makes the RemoteException, Preconditions and RuntimeRemoteException imports unused, and I drop them.

The null guards on googleMap stay at every use, because the fragment nulls the map once its view is gone and an update can still arrive after that. The marker can likewise be null when the map is absent, so showInfoWindow stays behind its null check. Clearing the location afterwards still matters: otherwise a re-observation would redraw and re-request the route. The value is simply set through getLocation() now, not locationData.

On the fragment side this relies on MapFragment exposing googleMap, currentLocation, homeViewModel, polylineDecoder, createMarkerIcon and the hub fields. The map type also has to keep the markers and polylines put on it, so they can be inspected. HomeViewModel needs a location getter. I should still check that those exist with these signatures before relying on them.

The test should open the hub map from all orders with a known last location and wait until a polyline appears. It should then check that exactly one marker is titled "Mirpur Hub", that its latitude is 23.8069, and that the first polyline's point latitudes are 23.75 and 23.8069, the device first and the hub second. That pins both kinds end to end: the marker options actually carry the title and position, and the decoded points actually reach the drawn line.